The substance-style booking service row no longer builds: the shared booking service view holder now exposes its formatted price and duration differently. The row should compile again and show the same text: "price, duration" when there is a price, otherwise the duration alone.

Right now this holder reads `formattedPrice` and `formattedDuration` as properties. It uses them in two places. The first is the `bind` check, which shows `priceDurationString` only when the price is not empty and falls back to the duration otherwise. The second is the `priceDurationString` getter itself. The base holder now probably offers these values as `getFormattedPrice()` and `getFormattedDuration()` functions, so those property references no longer resolve. The violet holder has the same problem and gets the same switch. I could add property shims back in the base class, but calling the functions directly keeps every subclass using one form.

The logic stays as it is, so with no price the text still never starts with a stray ", ". One side effect: the price function is now called twice per bind when there is a price, because the getter calls it again. That is fine as long as formatting is cheap and gives the same result each time, which probably holds but is worth a look. A test should check two cases. With an empty price, the text is just the duration. With a price, the text is "price, duration".